The dashboard's top-selling products report, meaning the month's products each with their visitors and orders, has no test in the signed-in shell. Nothing checks that what the screen shows matches what the backend returns for the month. A regression in that report could therefore ship unnoticed. We want a test that opens the report in the shell and confirms every product's name, visitor count and order count for the current month is displayed. When the existing card-to-sheet checks fail, their message should also say what was expected and what was actually on screen.

The test file already covers other dashboard reports, such as the new-or-returning customer ratio. It uses shared helpers: `openReport` to mount a route graph in the shell, `settle` to wait for a condition, and `nodes` and `text` to read what is displayed. There is nothing yet for the top-selling products. The route graph for that report, `includeTopSellingProductsRoutes` under `TopSellingRoute.root`, is now a standalone navigation graph that can be mounted. I will write a test class that opens the report through `openReport` and checks it.

For the expected figures I will not hard-code values. I will ask the `DashboardApi` from Koin for `getMonthlyProductsPerformance` on `StartRoutes.TEST_CHANNEL` for the current month, using `YearMonth.now().monthValue`, page 1 and size 20. This way the test compares the screen against the backend's own counts. One edge case matters. If the backend returned no products, an empty `containsAll` would pass without checking anything, so I assert that the list is non-empty first. The numbers need to go through `integerFormat`, because that is probably how the table renders them. If a product list grows past what is laid out, the check may still need a look.

Separately, `showsCardsThenASheet` currently reports a failed `settle` with no context. I will wrap that final settle in `runCatching` and on failure throw a new error naming the expected texts and the texts actually on screen, so a failure says what is missing. The test should pin down that every product's name, visitor count and order count for the month is visible once loading settles.